The parcel creators call SafeParcelReader through one-letter methods such as s, d, n, r and i. Nobody can tell from a call site what is being read or checked. The reader's methods should have descriptive names so these creators read clearly and can be maintained.

In ParcelCreator2.createFromParcel, the loop first gets an end position from SafeParcelReader.s. It reads each header and switches on its low 16 bits. Field 2 is read with d, field 3 with n, and any other id goes to r so it is skipped. After the loop it calls i with the end position. The logic is sound, but the names hide their purpose. s validates the object header and returns the end, d creates a String, n reads an int, r skips an unknown field, and i ensures reading stopped at end. Comments can explain a single call site, but they don't fix the reader's API, so I'm renaming the methods themselves.

The renames have to land across every creator at once. OptionsParcelCreator, AdResponseParcelCreator, SingleIntParcelCreator, IntParcelCreator and probably others use the same methods. The j, o, a, c, b, e, f and l methods need matching names too. Behaviour must not change: the same ids map to the same fields, and m5_2 is still built from the string and int. A round-trip test should pin this down. It should write fields 2 and 3 plus an unknown id, then check the values and that reading ends exactly at end.